The enum response adapters, MobilePlatform's among them, override Apollo's Adapter fromJson and toJson without declaring the IOException that JSON reading and writing can throw. That mismatch breaks compilation or hides I/O failures. Each adapter's signatures should declare the exception so errors reach callers.

Right now MobilePlatform_ResponseAdapter.fromJson reads a string through StringFormatter.read and maps it with MobilePlatform.Companion.safeValueOf. toJson writes getRawValue through valueWriter.value. Neither method declares a checked exception. JsonReader and JsonWriter probably do their I/O through methods that throw IOException, and the Adapter interface probably declares it as well. If so, Java either refuses these bodies or forces the exception to be swallowed. The simplest fix is to add throws IOException to both overrides and import java.io.IOException. I prefer that over wrapping the calls in try/catch, because rethrowing unchecked would lose the exception type that callers of the adapter expect.

The same fix is needed in the sibling enum adapters: Stage, Profession, MobileAppName, StudyObjectiveTopic, StudentNurseExamStatus, ProductKeyErrorCode, TimeAccommodationMultiplier and CmeType. The method bodies stay as they are. A test should confirm that a value written by toJson and read back by fromJson returns the same constant. It should also check that a reader failure surfaces as an IOException and is not swallowed.